Shared classes such as RequestCallback, ChartDataManager, StringTable, BaseFragment, OrderList, TradeService and ItemClickListener are imported from different packages in different files. This file still points at package names that no longer hold those classes, so the project fails to compile. Every import should use the one canonical package per class, so that all callers agree and the build passes.

This file imports RequestCallback from config, ChartDataManager from chart, StringTable from constant, BaseFragment from fragment, OrderList from items, TradeService from trading and ItemClickListener from tab. Across the project the same classes are being settled into single homes: account.RequestCallback, chartdata.ChartDataManager, strings.StringTable, base.BaseFragment, orders.OrderList, trade.TradeService and listener.ItemClickListener. Related files are moving to exactly these packages, for example ChartFragment, BelleRiaFragment, NewsFragment and SettingsAdapter. The stale imports would leave this file on names that no longer resolve, or on duplicate copies of the same type. A BaseFragment from one package is not assignable to one from another, so fragment handling would break.

I only rewrite import lines. The class names stay the same, so no code in the body should need to change. There are two things I still need to check. Each target package must actually declare the class with the same members this file calls. Wildcard or same-package references must not hide a leftover old name. The other imports here are left as they are, including ConfigCenter, ClickGuard, BelleRiaFragment and TextHelper. The real test is a clean compile of this file together with the others being changed alongside it.